The constraint block that pins an item to its parent is written as calls to cryptic helpers with single-letter anchors and unexplained trailing numbers. Readers can't tell which sides are linked. It should use ConstraintLayout's readable public anchor API, so the layout intent is clear and maintainable.

Inside `ConstraintBottomLambda.invoke`, the scope calls `u.a(e, c.e, 0.0f, 6)` and `c0.a(d, c.d, 0.0f, 6)`. The names don't say what they link. Comparing with the sibling constraint classes I'm converting at the same time, `e` is the top anchor, `d` is start, `f` is end and `g` is bottom. `c` (or `c_4`) is the parent, `u` handles vertical links and `c0` handles horizontal ones. The trailing 6 always appears with a zero margin, and 4 appears with a real spacing. So 6 probably means "default margin", which plain `linkTo` already gives. That makes this block equal to `top.linkTo(parent.top)` plus `start.linkTo(parent.start)`, and the `u` and `c0` imports can go.

The object's name mentions "Bottom" but it links top and start. That is unclear to me. I'm keeping the name so callers don't change, and I'll look at it separately. The same rewrite is needed across the other constraint lambdas and the pop-up spacing classes, where non-zero spacing becomes a `dp` margin. A placement test should confirm the item lands at the parent's top-start corner with zero offset.